The "Amount received" header on this screen reaches Compose alignment and font weight through opaque names, U.b_2.p and C0.B_2.l, so a reader can't tell it is centred and bold. It should say Alignment.CenterHorizontally and FontWeight.Bold, so the screen is readable and consistent with the other UI files being cleaned the same way.

In ScreenContentLambda, a full-width Column with top and bottom padding holds an "Amount received" label and the amount text. Its horizontal alignment comes from U.b_2.p and the amount's weight from C0.B_2.l. Both names are unclear. Judging from the sibling files where U.b_2.h becomes Alignment.Center, U.b_2.m becomes Alignment.CenterVertically and C0.B_2.l becomes FontWeight.Bold, these are probably the standard Compose constants: the centred horizontal alignment and bold. I plan to replace them with Alignment.CenterHorizontally and FontWeight.Bold and add the two imports. That means centring and bold weight stay as they are, and nothing else on the screen moves.

I'm keeping the scope narrow. a0.s_2.c stays as the colour, along with other unclear references, because their meaning is less clear and they belong in a separate pass. A screenshot or UI test should confirm that the header stays horizontally centred and the amount still renders bold in AppTextStyles.fontFamily at 26sp.